Several classes read and write their LiveData through single-letter methods whose meaning is unclear. In the runner game's `StatusUpdateAction`, for example, `resourceMaps` is read with `d()`. A reader cannot tell at a glance that these calls fetch the current value. I want these accesses to use the standard, self-describing LiveData method names so the code is easier to read and review. Behaviour must stay exactly the same: same null handling, same re-read before writing, same `TRUE` return.

In `invoke()`, both the `id == 0` and `id == 1` branches cast `this.viewModel` to `RunnerGameViewModel` and read `resourceMaps` through `d()`. They pick the map at `this.index` with `CollectionsKt.getOrNull` and look up the resource by `this.key`. If a resource is found, they read `resourceMaps` a second time through `d()` so the write goes into the map current at that moment. From the null checks around it, `d()` is probably the call that returns the live data's current value, or null when nothing has been set. Nothing tells a reader that, which is the whole problem.

I am switching each of the four reads to `getValue()`. That is the standard LiveData accessor with the same "current value, possibly null" meaning. Observing would change when the code runs, so I am not doing that. I am also not caching the first read and reusing it for the write. The second read exists so the copy lands in the latest map, and the comments depend on that. All the existing `maps != null`, `maps2 != null` and `getOrNull` checks stay as they are. A null value before anything is set, or an index past the end, still skips the update, and `TRUE` is still returned whether or not a resource was updated.

The same renaming has to run through the other classes, and the writers need care. The `l(...)` calls map to `setValue` and the `j(...)` calls to `postValue`. These must not be merged into one, because `setValue` is synchronous and `postValue` is deferred. `HomeDataLoader`, for example, relies on the null check seeing the old user before publishing. A test should pin down that, for a stubbed view model, a missing list, a missing index or a missing key leaves the maps untouched and still returns `TRUE`. It should also check that a present resource is written into the list obtained on the second read.